The presenters wrap the results of `DataUtils.modelA2B` and response list getters in raw `(List)` or explicit class casts. These produce unchecked-conversion warnings and hide type mismatches from the compiler. The conversions should read type-safely without the casts, and behaviour should stay the same.

In `onNext`, the certificate rows come from `response.getData().getList()` through a raw `(List)` cast. `toList` then casts each `DataUtils.modelA2B` result to `ICertModel`. The raw cast turns off generic checking, so a wrong element type would only show up later at some use site. The class cast is noise. I am probably making `modelA2B` infer its return type from the assignment target, and it likely accepts the `Type` from a `TypeToken`. With that, both casts can go, and the list getter's own element type should carry through. Sprinkling `@SuppressWarnings("unchecked")` would just hide the same problem in every presenter.

The runtime is unchanged. The conversion is still unchecked inside the helper, and a mismatched token still fails when an element is used. A null list in `toList` still throws as before. The same cleanup runs through the other presenters, including `Account2Presenter`, where the `HonorInfoList` cast and its import disappear, and `IGroupPresenter`'s cache lookup. A test should pin down that `toList` still yields `ICertModel` items with title, icon and time taken from each `CertMeInfo`.